The browser manager class is hard to read because many local variables and parameters have cryptic abbreviated names: u, at, mozprefdir, tc, use, si, ptrn, mb. There is also a stray empty statement in an ignored-exception catch block. Anyone maintaining tab creation, the control browser setup or the XULRunner profile configuration has to work out what each short name stands for. I want these names replaced with descriptive ones and the leftover noise cleaned up, with behaviour left exactly as it is, so the class is easier to review and change.

This class leans on terse local names throughout. In the constructor, u holds the URL parsed from defaultUrl only to check that the string is well formed. If it parses, the field keeps defaultUrl, otherwise it falls back to "syvifen://webquery". The catch for MalformedURLException also holds a lone semicolon that does nothing. buildOrigin takes a parameter called u. The key handler keeps the active tab in at. configureXulRunner builds the mozilla profile directory in mozprefdir. The tab creation path uses tc for the index derived from getItemCount() minus one and use for the CTabItem. The control browser setup has si for the ScriptInjector and ptrn for the history blacklist regex. The failure path calls its MessageBox mb.

Nothing here is broken. The need is purely readability. A name like use for a tab item, or tc for something that is really the item count minus one, makes the reader stop and trace the code. I am renaming each one to say what it holds: validUrl, url, activeTab, mozillaProfileDir, tabCount, tabItem, injector, blacklistPattern and messageBox. I am also dropping the empty statement so the ignored catch is just an empty block. The parameter name ignored already says the exception is swallowed on purpose.

I considered going further. The constructor could use a small helper that checks whether a string is a valid URL, and the catch block could get a comment. But the task is meant to be behaviour-neutral, and new helpers would widen what a reviewer has to check. So I am keeping the structure, control flow and expressions identical and only changing identifiers. One naming choice needs care. tabCount is the item count minus one, and it is used both as the visibility threshold (tabCount > 1) and as the insertion index for the new CTabItem. I am keeping both uses exactly, just under the new name, and not changing the arithmetic to make the name more precise.

The edge cases are about not altering semantics while renaming. Every local is scoped to its method or anonymous class, so there is no shadowing risk, with one exception. In the control browser block there is already a formatUrl function whose apply parameter is named url, and I am not introducing another url in that scope. In buildOrigin, renaming the parameter to url is safe because it is a private static method with no fields of that name referenced inside. In the constructor, validUrl must still only drive the null check, while the stored string stays defaultUrl and not validUrl.toString(). That keeps the exact original string.

Since all the changed names are method-local or a private method parameter, no other file should need touching. It is still worth a quick search that nothing refers to these names reflectively, though that is very unlikely for locals.

A test should pin down the observable behaviour that must stay put. A malformed defaultUrl must still yield "syvifen://webquery", and a valid one must be kept verbatim. buildOrigin must produce protocol, "://", host, an optional ":port" only when getPort() is zero or more, and a trailing slash. The mozilla profile directory must still be created and passed in the MOZ_PROFILE_PATH system property. Beyond that, a clean compile and the existing suite passing are the main check for a rename like this.